When a radio-style item list is set on CaptionCheckboxView with a selected index, no item shows as selected at first. The index is validated and then dropped. The given selection should be kept, so the initial selection icon appears and the view matches what the caller asked for.

Today setRadioItemList takes a selectedIndex argument. If it is not -1, the method runs checkIndexValid on it, which logs rather than throws, and then throws the value away. The field selectedIndex stays at -1, as its own doc comment says. bindItemClicks reads that field, so it never draws an initial selection icon. The fix is to assign the argument to this.selectedIndex right after the validity check and before the branch on whether itemCount equals items.size, so both the reuse path and the rebuild path see it. I also need to update the two doc comments so they no longer say the value is never stored.

One edge case: an out-of-range index is only logged, so it still gets stored. Whether bindItemClicks handles an invalid index gracefully still needs a look. Another: when the count is unchanged, the existing views only get their text refreshed, so the icon may not update on that path. A test should set a radio list with a valid index and assert the icon is shown. It should also check that passing -1 shows no icon.